The invoice application screen calls helper and callback names that the shared utilities and base activity no longer offer. These are the mobile-number check, the toast helper, the HTTP submit call and the success/failure callbacks. Other screens are being moved to the unified names, and this screen has to follow. Otherwise it will not build against the shared code, or its result handling will not fire. Behaviour should stay the same: the same validation, messages and submit-then-finish flow.

Today OrderInvoiceActivity checks the contact phone with PriceFormatter.isMobileNumber and warns through ToastUtils.showMessage. It submits the invoice through HttpApi.requestEntitysA and overrides onRequestSuccess and onRequestFailed to react to the ApplicationInvoice URL. The shared layer is converging on single names: PriceFormatter.isMobile, ToastUtils.show, onSuccess and onFailure in BaseActivity2. Sibling screens such as PayPassWordActivity and CompleteMaterialActivity are getting the same renames. I could keep old aliases around in the utilities, but that leaves two spellings for one thing. Renaming the call sites is cleaner. The submit call changes to HttpApi.submitData, which is probably the unified entry point for JSON posts, though I still need to confirm its signature matches.

The override renames are the delicate part. If BaseActivity2 no longer declares onRequestSuccess, the @Override annotations will break the build. If it still declares both, success and failure would silently stop reaching this screen. So I keep the super calls and the URL comparison exactly as they are and only change the method names. The toast text "请输入正确的手机号" and the "提交完成：" / "提交失败：" messages stay the same. A test should check three things: an invalid mobile blocks submission with that toast, a success callback for the invoice URL shows the data and finishes the activity, and a failure callback shows the failure toast.